The Kotlin compiler warns about redundant casts wherever dialogs and fragments are created with `::class.java.newInstance()` and cast back to `BaseDialogFragment` or `Fragment`, leaving imports used only by those casts. This noise hides real warnings, and the build should be free of it.

In FragmentPatientSearchDetails, the operating_button click builds a DialogPatientSearchDetails through `DialogPatientSearchDetails::class.java.newInstance()` and casts it to BaseDialogFragment before calling show. newInstance on a `Class<T>` already returns T, so the cast adds nothing, and `show` needs only a DialogFragment-like type, which DialogPatientSearchDetails probably is. I drop the cast and the BaseDialogFragment import it alone needed. Nothing changes at runtime: the same instance is shown with the same tag, the class name.

The same pattern appears elsewhere, so I clean it up there too. Examples are the dialog helpers in FragmentDoctorRegistration, where openSelect can return the typed instance directly, and FragmentVisitSetDetails. Also affected are the `as Fragment` casts in the join-survey fragments and the binding cast in MainActivity. Where MainActivity keeps an explicit BaseDialogFragment type, that import stays. There is no behaviour to test; a clean build without redundant-cast warnings is enough.